In the private folder screen, folder size summaries come out wrong: file counts and byte totals appear swapped for plain files. Separately, when the list is not empty, the general empty placeholder still shows over the content. Both should display correctly.

Inside computeFolderSize, child folders are handled correctly: their counter's getTotalFileCount and getTotalSize are passed to accumulate in that order, so the signature is count first, size second. For a plain file, though, the call passes item.length() first and 1 second. Each file therefore adds its byte length to the file count and exactly one byte to the size. I only need to swap the arguments to 1 and item.length(). A test should check that a folder holding a few files of known sizes, plus a nested subfolder, reports the right count and total bytes.

The second fault is in the visibility branch. In the else path the code hides empty_view_private and tells fileBrowserController to hide the empty view, yet it sets empty_view to VISIBLE. That looks like a slip, so I will set it to GONE. A check should confirm that no placeholder shows when items are present.